Several GUI tests repeat the same block to capture the text of an option dialog: run a menu or button action, grab the JOptionPane's message, dispose the dialog, and read it back through a one-element array. The tests should state only the action and the expected message, so the duplicated boilerplate goes away.

In DataEditorsTest's oversized-save test, the code creates a String[1], calls Swing.answering with a handler that finds the JOptionPane at index 0 in the dialog and stores String.valueOf of its message. The handler then disposes the dialog. After that the test compares message[0] to "Monster data is too large!". The same pattern shows up in the disassemble, About-box and script-assemble tests. I want to move it into one helper in the Swing test utility. The helper takes a Step and returns the captured message, or null if no dialog appeared. That null case matters for the script editor's assemble helper, which returns null when assembly succeeds. The helper keeps the current behaviour of finding, stringifying and disposing.

After the change, the test here just asserts equality against the helper's return value. It still checks that the file bytes are unchanged after the failed save. The JOptionPane import is no longer needed in this file and the others, so I drop it. A few other unused imports in sibling tests also need a look.